The article detail page's web view should open signed in. It should carry the same session cookie that the app's server calls keep after a successful login. Other web views and the login-required flow need the same behaviour, so logged-in content shows consistently everywhere.

Right now ActivityDetailPage hands `HttpSession.cookie` to `CookieManager` for the wealth URL before it loads the page. The request layer now keeps the session in `Constants.cookie`. That field holds "name=value", taken from the server's last Set-Cookie. It stays null until a response sets it, and it goes back out on later POSTs. Reading `HttpSession` would leave the web view with a different value, probably a stale one or null. So I switch the read and the import to `Constants.cookie`. `LoginRequiredCallback2` and `WebPage` (which used `Constants.COOKIE`) get the same switch.

I could copy the value into `HttpSession` instead, but two stores would drift apart. One field is simpler. Any remaining `HttpSession` references still need a look.

Before login the cookie is null, and I should check how `setCookie` handles that. `ConstantsTest` already pins the session behaviour. A wrong password returns ret 203 and leaves the cookie null. A correct login sets it, and the multipart upload then sends it back.